The reading screen's barrage view no longer lines up with the BarrageView contract it implements. Its overridden methods still use the old callback names, so the build probably breaks and the presenter cannot reach the view. It should implement the current contract again, with presenter attachment, chapter count updates, the commit panel and urge tips behaving exactly as before.

ReadBarrageView marks four methods with @Override: setPresenter, onBarrageCountChanged, showCommitPanel and showUrgeTips. The BarrageView interface has probably moved to the names attachPresenter, refreshChapter, clearInput and showNotice, and I still need to check it. If so, those annotations fail to compile and the interface's abstract methods stay unimplemented. The fix is to rename the four methods to match and leave their bodies alone. Attaching the presenter still looks up the list and commit layout. A chapter refresh still shows the count only when the chapter id equals the current page id. The panel method still stops scrolling before showing the commit layout. The notice method still opens the urge dialog.

I could keep the old names as extra methods, but that would leave two entry points for the same thing, so a plain rename is cleaner. The name clearInput does not describe a body that stops scrolling and shows the commit panel. I should check how the presenter calls it before assuming the behaviour is meant to stay. A test should confirm that each interface call reaches the right body, for example that refreshChapter ignores state for a chapter other than the current page.